The student screens in our test suite are covered for listing and opening student details, but nothing checks the section-shift flow, where a teacher moves selected students from one section of a class into another. Today a regression there would slip through unnoticed: pressing shift with nobody selected, or confirming a shift that never reaches the server, would go unseen. I want an end-to-end test that opens the shift screen for a class with two sections, checks the empty-selection warning, picks a student, confirms, and verifies the backend records the student in the new section.

The existing tests in StudentsTest drive activities against a fake server through the CmsTest helpers: start launches an activity with an intent, latestToast reads the last toast, waitFor polls a condition, and server.rows returns the stored JSON rows for a table. The detail-opening test already checks intent extras such as ENROLLMENT_NO and SESSION_ID for STU00001 and SSN00002, so I can reuse that fixture student and session. SectionShiftActivity has no coverage yet.

The screen expects CLASS_ID, SECTION_ID, SESSION_ID and a SECTION_LIST of maps carrying section_id and section_name, so I build two sections, SEC001 "A" and SEC002 "B", and start in SEC001. Selection state appears to live in the static MyApplication.mSelectedStudent, which would leak between tests under Robolectric, so I clear it both before and after the test. Clearing only at the end would not protect against an earlier test leaving entries behind.

The first assertion pins down the guard: pressing btn_shift_section_shift before anything is checked must toast "Select Student". Then I wait until rv_student_section_shift has an adapter and a view holder at position 0, since students load asynchronously, and tick its chk_checked_rvitem_student_multiple_selection checkbox directly rather than clicking the row, which probably depends on how the adapter wires its listeners. Pressing shift again opens a bottom-sheet dialog, which I grab with ShadowDialog.getLatestDialog and confirm via btn_done_bottom_sheet_section_shift. I assume the dialog picks the other section by default; if it needs an explicit choice the test will tell me.

Success is judged twice: waiting for the "Successfully Added" toast, then scanning server.rows("student") for STU00001 and asserting its section_id is now SEC002. The toast alone could appear even if the request sent the wrong section, so the server-side check is what really matters. I need imports for CheckBox, MyApplication and ArrayList; no production code should change.